Taking a photo through pickImage has two gaps. If the user cancels the camera, Flutter never hears back and an empty image file stays in the cache. If the plugin comes back in a recreated process with no pending capture, a camera result crashes instead of answering. Separately, a finished download appears to leave the downloaded file open. Every capture outcome should answer Flutter: a path list on success, null otherwise. Cancelled captures should leave no file behind, and downloads should release the file once done.

Today onActivityResult only handles the capture request code when the result is RESULT_OK, and it dereferences pendingImageUri with !!. A cancelled capture falls through silently, so the Dart side waits forever and the file reserved for the camera output is left empty in the cache. After process recreation pendingImageUri is null, and the same path throws. In DownloadTask, the loop finishes and the code calls connection?.disconnect() without closing the output or input streams, so the file descriptor probably stays open.

For the plugin fix, I want the capture branch to resolve the path only when a pending URI exists and send null when the path cannot be resolved. Any non-OK capture result should delete the pending file through the content resolver and also send null. That matches how a failed pick already answers, which is better than inventing a separate cancel signal. DownloadTask should close output and input before disconnecting. I also want onDetachedFromActivity to clear activity, and a multi-item pick that hits an unresolvable item should clear its partial list so null is the only answer.

The tests need to pin these down. In the cancelled-requests test I'll feed a capture result (request code 2002 in the test) with no prior call to simulate a recreated plugin and expect pickImageResult to be null. In the pick test, a cancelled camera call should send null, and the file named by the request's EXTRA_OUTPUT URI must be gone from cacheDir. For the download, I'll scan /proc/self/fd and assert that no descriptor's canonical path matches the downloaded file. I'll wrap the lookup in runCatching because some descriptors don't resolve.